When the Robolectric-driven app runner replays scripted input steps, toasts the app shows in response to a step never appear in the printed transcript. Feedback such as validation errors or confirmations is therefore invisible. The transcript should report any toast that a step triggers.

StartApp reads steps from the app.input property. Each step is split into a kind and an argument. For a tap, the runner finds the TextView whose text matches, climbs to the nearest clickable ancestor, and then acts. After the action it prints "> step", follows any activity change, and prints the screen name and view tree. Toasts are not part of the decorView hierarchy, so printScreen never shows them. That means a step whose only visible effect is a toast looks like it did nothing.

Robolectric's ShadowToast tracks how many toasts have been shown and what the latest one said. I take shownToastCount before the step runs and compare it after follow. If the count went up, I print the latest toast's text with a "(toast)" marker. Comparing counts keeps a stale toast from an earlier step from being printed again. If one step shows several toasts, only the last is printed, which is probably fine for a transcript. A test should check that a tap which triggers a toast prints its text once and that the next step does not print it again.